Tutorial cards in the list sometimes show the wrong thumbnail. They can also end up with a stray size or a broken image. The cause is a background metadata fetch that finishes after the user has scrolled and the view has been reused for a different item. The late result then lands on the wrong card. Results that arrive for a card whose view is now showing something else should be ignored. A missing image should not trigger a load. Each fetch should also release its background thread once it is done.

Right now `bindView` just stores the binding and runs setup. `fetchMetatag` then creates a new single-thread executor, reads Open Graph tags off the main thread, and posts back through `handler.postDelayed`. That posted block resizes `layoutCard` and `photo` and calls `Util.loadRoundedImage` with whatever `image` holds. The other fetch path reads `data.thumbnail_url` in a callback and does the same sizing on `binding`. Neither path checks whether `binding.root` still belongs to this adapter item. In a recycling list the same view can be rebound to another item before the network call returns, so the old item's image and dimensions overwrite the new one. The executor is also never shut down, so each call leaves an idle thread behind.

My plan is to mark ownership on the view itself. In `bindView` I tag `binding.root` with `this` under `R.id.item_adapter_tutorial_ixdanex`. A small `isBound()` helper compares that tag to `this` by identity. Both main-thread callbacks check it first and return early if it fails. Whichever item bound the view last overwrites the tag, so stale items fail the check with no extra bookkeeping. I could instead cancel pending work on unbind, but that needs a hook into the lifecycle and a way to keep a reference to each request. The tag check covers both paths with one line each. I also skip `loadRoundedImage` when `image` is null, because otherwise the string "null" gets passed in as the URL.

The executor can be shut down right after submitting. Calling `shutdown()` lets the task already queued finish and then ends the thread. One thing I'm unsure of: `fetchMetatag` returns early on an empty link, and I need to check whether that return comes before the executor is created. A test should bind item A to a view, rebind the same view to item B, then let A's fetch complete. B's photo and layout params must stay unchanged. A null image must not call the loader.